Event reporting currently goes through two utility classes. Most calls use one of them, but the screens for the download/set-wallpaper success dialog, the wallpaper request form, WeChat pay result, newbie category selection and the main activity still call a separate Analytics helper. We want one reporting entry point for the whole app, so events are sent the same way everywhere and the older helper can be retired. All existing event names and their parameters (type, category, value) must stay unchanged, so dashboards keep receiving the same data.

In the progress/success dialog, FG_ProgressViewShow, tracking goes through com.quateno.utils.Analytics. After a wallpaper is set it calls Analytics.onTypeEvent with either FragmentConstants.TYPE_DYNAMIC or TYPE_STATIC and categoryName. Tapping changeText sends the head-portrait click event. Closing the dialog sends the quit event, but only when setComplete is true. After a download it calls onCategoryEvent when fromAvatar is set and onTypeEvent otherwise. Other screens use Analytics in the same way. AC_Main_New calls onEventSelf, plus onEvent overloads that take a Context. FG_Guide_Select_Catelog calls onEventValue. EventUtils already exists. It wraps the Umeng and report SDKs and has onEvent(type, map), but it has no helpers for category, type or value.

The cause is simply that reporting is split across two helpers. Keeping Analytics as a thin pass-through to EventUtils would mean less editing. It would also leave two names for the same thing, and new code would keep picking either one. I would rather add the three convenience methods to EventUtils and switch the callers over, keeping the same method names and argument order. Then each call site only needs its import and class name changed. onEventValue puts the argument under the key "value". onCategoryEvent puts it under "category". onTypeEvent puts kind under "type" and category under "category". All three delegate to EventUtils.onEvent(type, map). The keys have to match what Analytics sent, or dashboards will split. I still need to check the old Analytics implementation to confirm those key names. I also need to confirm EventUtils already has onEventSelf and the onEvent(Context, String) overload that AC_Main_New uses, and add them if it doesn't.

For edge cases: categoryName can be null, and HashMap accepts a null value. Whether the SDK underneath accepts it should behave the same as before, but I need to check that against the old helper. The ternary that picks dynamic or static, and the fromAvatar branch, stay as they are. So do the setComplete guard on the quit event and the rule in the category screen of reporting only on select, never on deselect. None of the conditions change.

Every remaining Analytics import has to move, including files I haven't opened yet. After that, a search for Analytics should find nothing before the class is deleted. A test should pin down the maps that the three helpers build: the exact keys and values, and that the event name passes through unchanged. An instrumented check should cover the set-wallpaper success path for both the dynamic and the static case.